The game collection square list and the hot game collection list show the same kinds of rows: a header, a filter row, and one row per game collection with its running game-icon position. Today each screen builds its rows from a different item class kept in a different loose package, and the accessor names differ (one uses `gamesCollection`). This makes shared adapter and exposure code awkward and lets the two drift apart. I want both lists to use one row type from the game collection square package, with a single, consistently named accessor for the collection. The rows each screen builds must stay exactly as they are now.

Right now `GameCollectionSquareViewModel` is a `BasePagedViewModel<GamesCollectionEntity, GameCollectionItem>`. In `initPaging`, when the header is shown, it adds a header row (comments, carousels, title) and a filter row. Then it adds one row per collection, after running `RegionSettingHelper.filterSimpleGames` over its games and passing the running `position`. The hot list view model does the same per-collection build, but filters with `GameFilter.filterGames`, with a `CollectionItemData` from another package, and its adapter reads `gamesCollection`. The row concept is identical, so I'm giving it one home in `com.gh.gamecenter.gamecollection.square`. Both view models and the hot list adapter will use it.

The square view model only needs to change the import, the generic argument, the type of the `idList` local, and the three constructor calls. I'm keeping the defaults-mask constructor. Its form, with an int mask and a `DefaultConstructorMarker`, is unclear, but the existing call sites depend on it. So the new class has to accept the same parameter order and the same bit assignments, or the masks 867, 767 and 477 would quietly mean something else.

Checked against the new class, 867 defaults the exposure event, collection, position, sequence, isFilter and isGameCollection. It keeps comments, carousels, title and isHeader. A null title also becomes "", so the view model's own empty-title fallback still agrees. 767 leaves only isFilter set. 477 keeps the collection, position and isGameCollection and blanks the rest. Those are exactly the rows the code meant. I could have rewritten the call sites to use the plain ten-argument constructor. I'm leaving that for later so this stays a type move, not a behaviour change.

Other pieces still need a look. Anything in the square adapter or fragment that reads fields of the old item type has to move to the new accessor names, especially `gameCollection` replacing `gamesCollection`. I also need to check that the old item classes have no remaining users before dropping them.

A test should build each of the three rows through the masked constructor. It should assert which flags are set and that a null title becomes "". It should also check that `position` accumulates per collection as before.